In the gallery activity and its full-screen content activity, several names say something the code does not do. The ImageCache field is called adManager. The AppState field is called adHelper. The prepareImageUri flag that switches to wallpaper naming is called hasExtension. The intent extras bundle is called bundleInstanceState. There are also meaningless names such as arg1, v and lllp, and one raw Class type. These names mislead anyone reading or changing the code. I want every name to describe what it actually holds, with no change to behaviour.

In the content activity, onCreate takes an ImageCache from ImageCache.getInstance(this) and stores it in a field named adManager. That field is then passed into every page fragment the pager adapter builds. A static MivorioActivity.AppState is stored as adHelper, and isAppRated reads it. Nothing about either object has to do with ads, so the names suggest responsibilities the class does not have. I'll rename them imageCache and appState. Both are private fields of this class, so the only references are here, in onCreate, isAppRated and the adapter's fragment construction.

prepareImageUri takes a boolean called hasExtension. Inside, the extension is computed unconditionally from the file name. The flag only decides whether the image is named "wallpaper" or gets its normal name. So the current name describes something the flag does not control, and I'll call it wallpaper. It's a parameter, so callers are unaffected by the rename. It's still worth checking each call site to confirm that it passes true exactly when the image is meant for the wallpaper.

The starting-page block reads getIntent().getExtras() into a variable called bundleInstanceState. That is easy to confuse with savedInstanceState, which is used a few lines earlier for the caption state. Calling it extras makes the source clear. The logic stays the same: the "index_position" key, the -1 default and the non-animated setCurrentItem call are untouched. In onPageScrolled, the anonymous arg1 becomes positionOffset, matching the ViewPager.OnPageChangeListener signature. The body doesn't use it either way.

The grid activity has the same kind of naming problem. The class resolved through Class.forName is held in a raw Class named v; I'll type it Class<?> and name it contentClass. The class-name string and the CLEAR_TOP flag stay exactly as they are. In the thumbnail setup, lllp becomes layoutParams.

I'm choosing local renames over something broader, like extracting the wallpaper path into its own method. That would change structure and risk behaviour at the same time, which isn't the goal here. Because everything touched is private, a parameter or a local, the compiler catches any missed reference. The only string-based lookup is Class.forName, and it names the activity class, which isn't being renamed. What a test should hold steady is behaviour. Opening the content activity with and without "index_position" should still land on the same page. Wallpaper versus normal image URIs should still be named the same way. Fragments should still receive the shared cache instance.